In the web view screen, the top refresh button's click goes through a shared numbered dispatcher class. Reading the screen therefore doesn't show what a tap does. The refresh tap should visibly call the screen's own reload handling, so the behaviour is clear where the button is wired.

Right now the refresh icon, top_refresh_iv, gets a ViewClickDispatcher built with the code 2 and the activity. The dispatcher is generic and probably switches on that integer to pick the action. To learn what refresh does, I have to open that class and match the number. Sibling screens such as WebviewCountFragment and ReaderFragment are moving off these numbered dispatchers to lambdas that call a named handler directly. I'm doing the same here with a lambda calling reloadClick(this, v). Once that's done, ViewClickDispatcher is no longer used in this file, so its import goes.

I'm leaving the close listener (ArticleClickDispatcher) and the back listener (ViewClickRouter) alone for now. Only the refresh wiring changes. I still need to confirm that reloadClick exists with that signature and does what dispatcher case 2 did for this activity. A test should check that tapping refresh reloads the page exactly as before.